Android Studio and lint flag a large number of "redundant cast" warnings across the app's activities. Most come from explicit casts on `findViewById` results, and the shared base activity is full of them in its loader and alert-dialog helpers. The noise buries warnings that matter and makes the helpers harder to read. I'd like these redundant casts removed wherever the compiler can already infer the type. The app must behave exactly as before, with the same views found, the same dialogs shown and the same text set.

In the base activity, `showLoader()` and `showLoader(String)` show `dialog`, then look up the `R.id.text` view with an explicit `(TextView)` cast and set its message. The alert helpers all inflate `R.layout.alert_title`, find `R.id.title_txt` with a `(TextView)` cast, set the title and attach it with `setCustomTitle`. One helper also casts `dialog2.findViewById(android.R.id.message)` to `TextView` so it can call `setMovementMethod(LinkMovementMethod.getInstance())` and make links clickable.

These casts are redundant because `findViewById` on `View`, `Activity`, `Dialog` and the androidx `AlertDialog` is declared generically, as `<T extends View> T`. When the result is assigned to a `TextView` variable, the type is inferred from the assignment. Every call here assigns straight to a local `TextView`, so inference covers all of them. Generic `findViewById` needs compileSdk 26 or higher. The project probably meets that, since it already uses androidx, but I'll confirm the compile SDK before relying on it.

I'll drop each cast and leave the declarations alone. I won't switch to `var` or view binding: either would be a larger change than a warning cleanup calls for. One cast has to stay: `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)`, because `getSystemService` returns `Object` and there is nothing to infer from. The only safe targets are `findViewById` results that land in a typed variable. If a result were chained directly, as in `findViewById(id).setText(...)`, inference would give `View` and the cast would still be needed. None of the sites here are chained that way.

Runtime behaviour shouldn't change. With erased generics the compiler still inserts a checkcast where the value is assigned, so a wrong view type would fail with a `ClassCastException` just as it does now. A missing view still yields null and fails at the next call. In the two `showLoader` variants that failure is still caught by the surrounding try/catch. The link-enabling helper still calls `create()` on `dialog2` in its else branch before looking up the message view, so that lookup runs under the same conditions as before.

The same cleanup applies elsewhere, and I'll do it together so the warning count drops in one pass. `MapsActivity`'s `findViewById` assignments lose their casts. Its login redirect builds the `Intent` and calls `startActivity` on `context` directly, without casting to `Activity`. The `finish()` call still needs its cast. `LoginActivity`'s `policy` lookup loses its `TextView` cast. `BookingTripSuccess` uses `arr[0]` and `arr[1]` directly, since wrapping a String in `String.valueOf` does nothing. `NewTripActivity` relies on `getParcelable` being generic for its `NetworkInfo`. `RegisterActivity` calls `getSupportFragmentManager()` on itself instead of casting `context` back to `RegisterActivity`. The `findViewById` and `getParcelable` ones among these have the same constraint: the target type must already pin down the result.

This is a pure refactor, so testing is mostly about proving nothing moved. The project must compile, and lint should stop reporting redundant casts in these files. A quick instrumented or manual smoke test should show the loader with both the default and a custom message, and each alert variant with its custom title. The link-bearing dialog should still have clickable links. On the other screens, the map screen should bind all its controls, the login policy text should render, and the booking date should still split into month and day. Permission and activity results in registration should still reach the fragment in `R.id.container`.